The game tests that put an ME chisel into the world do it inconsistently. Some set the block directly in the client player's world. One also sets it on the server as a separate step before calling the helper. The client's view of the chisel may then differ from the server's. Tests should place the chisel once, through the server, and let the client catch up before the player opens its screen.

Right now intoChisel calls func_147449_b on clientPlayer().field_70170_p to put the chisel into the client world. Then it right-clicks through the server player's field_71134_c. The block exists on the server only because the test at line 86 sets it there first, through runOnServer. That splits one placement across two places. The client world is written by hand instead of learning about the block from the server, so the client can hold a chisel the server never sent and the screen the client opens may not match the server's container.

I'll have intoChisel set the block on the server with runOnServer. Then it waits one server tick with awaitServerTicks(1) and runs clientTick so the client gets the block update before the right click. That makes the caller's own server placement redundant, so I'll delete it and change the doc comment to say the helper places the chisel. The mini-terminal test has the same two-sided setup and I'll change it the same way. The tests should still pin down that the pattern lands in slot 0 and that the stick stays out.